The pickup screen's view binding calls helpers with unclear names (a class `c_2` with methods `a`/`b`, and a click listener base `b_2` overriding `a`). Nobody reading it can tell what each call does without digging into those helpers. The sibling bindings have the same problem. I want this binding to use ButterKnife's own, self-describing helpers for view lookup and click handling, so it reads like every other ButterKnife binding in the project. Which views get bound, which fields they fill, and how both buttons route to `onClick` should all stay exactly as they are.

Today `PickUpActivity_ViewBinding` fills thirteen fields on the target through `c_2.b(source, id, description, type)`. That is a typed, required lookup by resource id, with the quoted text naming the field. It then fetches `tv_sure` and `tv_location` through `c_2.a(source, id, description)`, which takes no type, and keeps them in `sureView` and `locationView`. Each button gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`. The wiring itself is fine. The problem is purely legibility: `c_2`, `b_2`, `a` and `b` say nothing, and their package `e.c` gives no hint either.

ButterKnife already provides the vocabulary for exactly these roles. `Utils.findRequiredViewAsType` does the typed lookup, `Utils.findRequiredView` does the untyped one, and `DebouncingOnClickListener` with its `doClick(View)` callback handles clicks. The argument shapes match one for one: source, id, description string, and class where there is one. So each call site maps directly onto the library call and none of the arguments move. I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the overridden method.

One alternative the code itself suggests is to keep the local helpers and just rename them into something readable. I'd rather not. That leaves a private copy of library behaviour to maintain, and the project clearly already depends on ButterKnife, since the binding implements `Unbinder`. The sibling bindings are moving to the same library names too. That includes those that called a `Utils.b` and now call `Utils.findRequiredViewAsType`. Using the real library keeps them all uniform.

Things to keep intact:
- **Id-to-field mismatches.** `tv_title1` feeds `tvTitleTable`, `tv_value1` feeds `tvValueTable`, and `tv_value2` feeds `etBillNum`. A mechanical rename must not "correct" those ids toward the field names.
- **Description strings.** They stay verbatim, because they are what a failed lookup reports.
- **Click routing.** Both listeners still call the same `target.onClick`, which distinguishes the buttons by view id.
- **Click timing.** `DebouncingOnClickListener` suppresses rapid repeat clicks. I should confirm `b_2` behaved the same way, so the two buttons don't start accepting or dropping clicks differently than before.

Beyond these lines, I still need to look at the `unbind` method of this class. It probably nulls the fields and clears the listeners on `sureView` and `locationView`, and it must not still reference `e.c` types. I also need to check that the ButterKnife version on the classpath exposes these `internal` classes with `doClick` as the abstract hook. Once every binding has migrated, the `e.c` helpers may have no remaining callers. Whether they can go needs a project-wide search rather than an assumption.

A test should inflate the pickup layout, construct the binding against a `PickUpActivity`, and assert the following:
- Each of the thirteen fields is non-null and of the declared type.
- Clicking `tv_sure` and `tv_location` each invokes `onClick` with the corresponding view.
- Against a layout missing one of the ids, construction fails with a message containing that field's description, such as `field 'etBillNum'`.
- After `unbind`, a second call is rejected. Whether the fields are cleared depends on what `unbind` actually does, so that part needs checking first.